The ID3 track reader takes an input of unclear type, n63, and returns its own result type. I want it to read from a plain byte-backed input that supports peeking and rewinding. It should return the decoded frames. Then callers and tests can hand it a byte array and inspect the frames directly.

Right now readTrack chooses a frame filter in three ways: FilterDefaults.PRIMARY for non-live content, SECONDARY for live header-only reads, and no filter for other live reads. It then builds a peeker with the byte 9 and calls readId3Tag(source, filter, 0). It returns null both when no tag is found and when the tag has no entries. I keep all of that behaviour and change only the types it works with. The source becomes the new peekable input, which has a peek position, a known length and peekFully with an allowEndOfInput switch. The result becomes the metadata type, whose entries are id/data frames produced by the tag decoder.

The peeker class that readTrack constructs has to accept the new input and return the new metadata type. That class's name is unclear, and its readId3Tag still needs a look so the input and result types line up. Any other callers of readTrack probably need the same type change.

Tests should cover these cases:
- bytes with no ID3 header return null
- a valid tag whose frames the filter rejects completely returns null
- the null filter for live non-header reads keeps every frame
- input shorter than a header does not throw past the end when end of input is allowed